Some hand-built HTML preview renderers have single lines long enough that they are hard to read and review, and they probably exceed the project's line-length convention. Wrap them so they are readable, while the rendered HTML output stays exactly as it is.

In PlainPreview.apply, the expression that builds each paragraph puts the opening `<p class="text preview-text">` raw fragment, the escaped paragraph text and the closing `</p>\n` fragment all inside one HtmlFormat.fill call on a single long line. The DynamicTableFormField renderers have the same problem. Their renderFormInput signature and the row helper and fill list inside renderPreview are long too. Nothing is functionally wrong here. The issue is only width and readability.

I only wrap at argument or `::` boundaries inside the existing fill lists, and at parameter boundaries in the renderFormInput signature. I don't pull the paragraph builder out into a helper, because that would be a structural change when all I want is formatting. The raw string literals, including their leading spaces and newlines, must stay character for character the same, and so must the order of the fill elements. Otherwise the preview markup would change. A test should render a multi-paragraph answer, including blank or whitespace-only chunks that get filtered out, and check that the output string matches what it produced before.